The comment screen and several other screens carry casts that are no longer needed, plus an unused model import. Examples are casting list elements to their own type, or casting findViewById results to View. These add noise and lint warnings. They should be cleaned up without changing behaviour.

In CommentActivity the loop over mData.getLikes() casts each element to LikesBean before calling isLikedByUser(). It adds one to likedCount for each element that returns true. getLikes() probably already returns a typed list of LikesBean, so the cast does nothing. Once it is gone, the LikesBean import has no other use in this file and should go too. The counting logic, the loop bounds and the increment stay exactly as they are. The only change is dropping the cast.

The same pattern shows up elsewhere. There are casts of generic list elements in the attendance adapter, the announcement screen and the Home6 school lookup, and View casts on findViewById and getChildAt in HelpAndSupport and Home4. The announcement screen also loses an import it no longer uses. I am removing casts only, not reworking any logic. A compile check matters most, since each removal depends on the getter's declared generic type. A quick check that the liked count and the dropdown selections still behave the same would confirm nothing changed.